The DOCX numbering import reaches the content handler through methods named for headers, footers and frames: mapHeaderRef, getHeaderRef, mapFooterRef and getFrameId. These really store and look up list definitions and lists. Rename them to describe numbering, so readers stop being misled and future maintenance is safer.

When the settings parser reads numbering, it walks abstractNum elements and hands each ListProps to handler.mapHeaderRef keyed by abstractNumId. For each num it resolves the definition through getHeaderRef, then registers the list through mapFooterRef keyed by numId. Paragraph numPr later resolves through getFrameId. The interface Javadoc already says these deal with w:abstractNum and w:num, but the names and the importer fields (pageRefIds, frameIds) suggest headers and frames. That mismatch is the whole problem, and behaviour should stay identical.

I rename across the interface, the importer, this parser and ParagraphHandler in one go. The importer also has a second getFrameId call site that sets property 209 from value.frameRef.frameId; it has to follow. I'll drop the redundant new Integer boxing in passing. The frameRef naming on that value object is probably worth a later look. A test should pin that a num's property 801 carries the store id of its abstractNum, and that paragraph property 209 resolves a numId to the list's store id, or -1 when unknown.